The scout report popup no longer builds against the updated UI toolkit and game-state layer. The toolkit has dropped the actor and scroll-pane calls this panel uses to shift its rows and reset its scroll position. The static research accessor on the game state has been replaced, and the frame widget now lives in the guild UI package. The panel should compile again and behave as before: the detail level follows the scout building's level, every report section lays out the same way, and each newly shown report opens scrolled to the top.

Today the panel is written against APIs that are going away. It reads the scout building through `GameState.AcademyResearch.findByType(BuildingCatalog.scoutBuildingId)`. It shifts each row of the content group with `Actor.translate` and resets the pane with `scrollPane.setAtPoint(0, 0)` after invalidating it. It also imports `FrameActor` from the old `ui.window.widget` package. The sibling windows I am updating, `LevelInfoWindow`, `ProductionWindow` and `GuildInfoPanel`, use the same patterns. They are moving to `moveBy`, to separate `setScrollX`/`setScrollY` calls, and to per-domain state fields such as `GameState.researchState`, so this panel has to follow.

The layout code stacks rows downward from zero. It then walks the children and offsets each one by the total height so they sit inside the group. Then it bounds the group at `225 - height`, so a tall group starts below the pane origin. `moveBy(0, height)` is the current name for that same relative offset, so the loop keeps its meaning. The existing comment that the loop order does not matter still holds. I keep the loops as they are and only rename the call.

For the scroll reset I have no single replacement call. The nearest fit is setting the horizontal and vertical scroll amounts to zero one after the other. The comment in `GuildInfoPanel` says "Jumps to the top after the layout has been invalidated", so zero is meant as the top, and I keep that intent. I put both setters on one line at each site. That way every reset stays a single visible step in each section branch: the two scrolling report sections, the two message-only cases that bound the group at 500 by 180, and the two helper methods at the end. A shared helper is tempting, but the other windows are being converted the same inline way. Matching them keeps the migration uniform. `invalidate()` must still come before the reset, or the pane keeps measuring the old content size, as the existing comment warns.

One thing still needs a look. The setters may clamp against the pane's last computed maximum, and they may move only the target amount while the on-screen scroll catches up smoothly. Zero is the lower bound, so clamping should not matter. The smoothing could make a freshly opened report visibly scroll toward the top instead of starting there. I will check this on a long report before deciding whether the visual scroll also needs to snap.

On the state side, `GameState.researchState.findByType` should return the same `HeroProfile` lookup the old accessor did. That keeps the null case intact: with no scout building, `ItemRegistry.getItem(0)` supplies the level-0 settings that decide which sections appear. Moving the `FrameActor` import to `com.syvalia.guild.ui` is a pure relocation, and usage in the panel stays the same. Other callers of the old accessors and of `translate`/`setAtPoint` elsewhere in the project probably need the same treatment, so I will search for remaining uses.

A test should open the report twice. The first time uses a scout building, and the sections should follow its level. The second time uses none, and the level-0 settings should apply. It should also use a report whose content is taller than 225, so the group's y goes negative. It should then check that the first row is at the top of the viewport, the pane's scroll is zero on both axes right after showing, and the message-only cases lay out at 500 by 180 with the scroll at the top.